In the messenger chat settings screen, several actions fetch the current Sendbird group channel and then act on it directly. They never check whether the fetch failed. These actions are like, unlike, push-notification toggles, leaving the chat, and changing the operator. When the fetch fails, the callback runs with no channel and the app can crash. When leaving fails this way, the progress spinner can also stay on screen. Tapping the open-chat info row with no cached channel crashes too. Each failure should instead show the user an error message, and the screen should stay usable.

Every handler in this fragment follows the same pattern. It calls sendbirdManager.getChannelAsync with the current channel URL. Inside onResult(GroupChannel, SendBirdException) it uses the channel right away. Examples are setLike or setNonLike on currentChannelModel, setMyPushTriggerOption, gc.setPushPreference, leaveChannel, and building the change-operator request from the channel. None of these look at the exception argument. When the fetch fails, the channel object is probably null, so the first call on it throws. Where it isn't null, it still shouldn't be trusted.

The fix is simple. At the top of each of these onResult bodies, I check whether e is non-null. If it is, I report it through SendbirdManager.showSendBirdError with getContext() and return before anything touches the channel. That helper is probably the project's existing way of surfacing Sendbird errors, so reusing it keeps the messages consistent. I prefer an early return over wrapping each body in an if/else. The bodies stay as they are and the guard reads the same everywhere. There are six fetch sites; five get the identical guard, and the leave site's guard also hides the progress bar.

The leave-chat flow needs more care. The confirm dialog's click handler calls dialogController.showProgressBar(false) before the fetch. The existing comment says that bar is hidden only inside the leave callback. If the fetch fails, that callback never runs, and the spinner stays up forever. So the guard on this path must call dialogController.hideProgressBar() before showing the error. I'll also update the comment so it names both places where the bar is hidden: the fetch's error path and the leave callback.

The wrapperChatInfo case has a separate but related crash. It reads currentChannelModel.getGroupChannel() and calls getName() on it straight away. If no channel is cached, that throws. I'll check for null first. On null, I show a confirm message through dialogController.showConfirmMessage using the string resource msg_chat_open_info_fail, then break out of the switch. The code below already handles failure to parse the channel data, and the later lines can stay as they are. I should check that this string resource exists and that its wording fits the null case, not just the parse failure. If it doesn't exist, it needs to be added in the resources.

I also have to consider the fragment having detached by the time the async callback fires. In that case getContext() may return null. I should look at whether showSendBirdError tolerates a null context. If it doesn't, that belongs in the helper, not in six call sites. The like/unlike branches also compare against btnChatLike's selected state. Returning early leaves the button in whatever state it had before. That seems right, since nothing changed on the server.

For tests, I would stub getChannelAsync to deliver a null channel with a non-null exception, for each action. The test should assert that nothing is called on the channel, that the error helper is called once, and that the fragment does not crash. For leave, it should also assert that hideProgressBar runs. For the info row, a null getGroupChannel() should produce the confirm message and no exception. The success paths should be checked too, to confirm they still reach setLike, setPushPreference, leaveChannel and the operator bundle event.